The fragments reach the shared view model through a mix of accessors and names: sharedViewModel, baseViewModel, getBaseViewModel() and an isLoading field. In the force-logout dialog handlers this is inconsistent and confusing. The handlers should all use one shared accessor, with the loading-flag and logout behaviour unchanged.

In this trip-detail fragment, the force-logout dialog handler starts a coroutine on Dispatchers.Main. It sets sharedViewModel.loading to true, calls sharedViewModel.forceLogout and then the fragment's own forceLogout. Any Throwable is logged. The finally block navigates to action_top_before_login and clears the loading flag. Other fragments do the same thing through baseViewModel, getBaseViewModel() or sharedViewModel.isLoading. The fix is to move them all to getViewModel() and keep each one's threading as it is: value on Main, emit or postValue wherever each one already uses them. Here that means replacing the three sharedViewModel references. The try/catch/finally order stays the same.

Keeping setValue inside the Main-dispatched coroutine matters. Switching to postValue would change timing for no gain. One edge case needs a check: getViewModel() must return the same shared instance sharedViewModel pointed to. If it does not, the spinner a parent screen observes would never toggle. A test should fire the force-logout dialog, make forceLogout throw, and confirm that navigation still happens and loading ends up false.